VideoPlayerManager builds its stateSubject and eventSubject through unclear short names (bj0.a_2, bj0.b_2) instead of RxJava's own subject types. That makes the code hard to read and inconsistent with the rest of the codebase. The subjects should be declared with the real RxJava types, and their behaviour must not change.

In VideoPlayerManager, stateSubject comes from bj0.a_2.createDefault with a VideoState(null, 1, true, false) seed, and eventSubject comes from bj0.b_2.create<VideoPlaybackEvent>(). Judging from the calls, a_2 is a behaviour-style subject that replays its latest value, and b_2 is a publish-style subject. The same pattern is being converted elsewhere: PurchaseManager, AudioService, CompatibilityChecker and AuthFlow move to BehaviorSubject, PublishSubject, Single, Completable and Consumer from io.reactivex.rxjava3. So the fix is to import BehaviorSubject and PublishSubject and construct them directly here as well.

I keep the factory methods exactly as they are. createDefault keeps the initial VideoState, so late subscribers still get a current state right away, and the event subject still replays nothing. No type wrapper or alias is needed, because the existing CompositeDisposable import already shows this file uses rxjava3. Subscribers of stateSubject and eventSubject probably rely on these inferred types and still need a check so they compile. A test should confirm that a new stateSubject subscriber gets the default VideoState immediately, and that events emitted before subscription are not delivered.